Password prompting in the authentication callback never masks input. The code looks up the console reader and terminal classes under vendor-relocated package names, but those classes are probably no longer on the classpath under those names. Every lookup fails, and prompting silently falls back with echo unchanged. Credentials should be read through jline with echo control working again, here and in the other places that do the same lookup.

Today `getConsoleInput`, `setEcho` and `resetEcho` reach jline only through reflection. They call `Class.forName` with "com.tibco.as.jline.ConsoleReader" and "com.tibco.as.jline.Terminal". The comment in `resetEcho` says any failure, including a missing terminal class, is ignored. So if the library is probably now shipped under its stock `jline` package rather than a relocated copy, nothing errors loudly. Echo just never gets turned off. I'll point the lookups at "jline.ConsoleReader" and "jline.Terminal" and keep them reflective. A direct import would make the class fail to load when jline is absent. The reflective form keeps the quiet fallback the comment describes.

Similar hardcoded names appear elsewhere. Another `AuthCallbackGuard` uses "com.tibco.as.grammar.jline.*", and `ASMetaspace` has its own `setEcho` and `resetEcho`. All of them need the same rename so they stay consistent. The method names that reflection resolves later, such as `getTerminal`, must still exist on the stock jline classes, and that still needs checking. A test should run with stock jline on the classpath and confirm that both `Class.forName` names resolve and that `getTerminal` returns a terminal. It should also confirm that a missing class still leaves prompting working with echo unchanged.